Server addresses are hardcoded as full literal URLs inside many fragments and activities, including the company scheme list request. The hosts differ from screen to screen, so switching or fixing the backend means editing every class. All endpoint URLs should be configured in one place.

Right now SchemeCenterCompanyScheme builds its Volley GET request with a literal absolute URL for the company scheme list action. Sibling screens do the same thing: the public scheme list, login, register, version check, person center and work center calls. Their hosts don't agree with each other. That spread is the problem. No single place says where the app talks to, and a host change means grepping the codebase. I'll point every request at a named field on a shared constants holder, UrlAddress in com.nortevia.utils, here company_scheme.

I'd rather use static fields than build URLs from a base string plus a path in each class. Call sites stay one-token replacements, and the holder can still compose the strings internally. Query strings and ids appended at the call site, such as the paging parameters or a scheme id, stay where they are. So the constants must not already include the paging parameters or an id value, though data_detail must still end in its "?id=" query.

The request method and listeners here are unchanged. Each other caller needs the same swap and the import. A test should confirm that every constant resolves to the same endpoint path as before, with the intended host.